In checkMicInListUpMicSuccess, the result of getFirstMicUid() is held in a local called "str". The name says nothing about what it holds, so the check deciding which client runs the seat-takeover timer is harder to read and review than it should be. It should be named for what it is, with no change in behaviour.

Right now checkMicInListUpMicSuccess stores the uid of the user in the lowest occupied slot in a variable named str. It then builds keyUid from the current uid taken from IAuthCore plus an empty string, and compares the two with keyUid.equals(str). Only the client whose uid matches creates the Timer that checks, 1.5 s later, whether micInListTopKey still sits at the head of the list. The logic works, but "str" tells the reader nothing. That is why the surrounding comments have to explain the whole gating condition.

I am renaming the local to firstMicUid and updating its single use in the equals call. Nothing else changes. keyUid stays the receiver of equals, so a null from getFirstMicUid() still just evaluates to false. The Timer body does not read this local, so only this method is affected and no test result should move. The existing behaviour to keep is that the timer is scheduled only when the current uid equals the first mic uid.